In the talent list screen, a user who logs in after the fragment has been created is still sent to the login screen when tapping a resume, because the list keeps treating them as logged out. Also, when loading a further page fails or returns no more data, the next scroll skips a page instead of retrying it. Both should behave correctly so users can view resumes and page through results reliably.

Right now beforeInitView reads userUid and userToken from SharePrefreceHelper once and caches them in userID and userToken. The resume-row onItemClick checks only those cached fields. If the user logs in later, for example through the ChenLoginActivity that this same click opens, the fragment still holds the empty values and keeps redirecting to login. I'll re-read both values from preferences inside the click handler before the StringUtils.isEmpty check. That is simpler and more reliable than trying to refresh the fields from some lifecycle hook after login. I'll keep the initial read in beforeInitView and update its comment so it no longer claims the click uses cached copies.

The paging bug: pageNoe is probably incremented before a load-more request is sent. When isFail or isNoMoreData fires, it stays advanced, so the next pull asks for the page after the one that failed. I'll decrement pageNoe in both callbacks, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I still need to confirm where the increment happens. If refresh resets to 1 first, the guard covers it. A test should check that after a failed or empty load-more the following request asks for the same page again, that pageNoe never drops below 1, and that a click after login opens the resume.